The confirmation dialog binding gives no access to the layout's description text or its icon. Also, its public `message` field is declared but never set, so any caller that uses it gets null. Callers need to reach these views to fill and style the confirmation dialog.

Right now ConfirmationBinding declares a public TextView `message` but never assigns it. The constructor looks up R.id.message only into `messageText`. Any code that reads `binding.message` therefore gets null. The layout probably also has description and icon views, and the binding exposes neither. Rather than renaming fields and breaking callers, I keep `messageText` and point `message` at the same view, so both names work. I add a TextView `description` and a plain View `icon`, each looked up by id in the constructor. I type `icon` as View because I only need to toggle or position it, not set an image.

findViewById returns null when a layout variant lacks an id, so callers still have to null-check `description` and `icon`. I should check whether any layout that uses this binding lacks those ids. A test should inflate the confirmation layout and assert three things: `message` and `messageText` are the same non-null view, and both `description` and `icon` resolve.